The catalog screen still imports from the old shared base packages: TintUtils, BasePresenter, BaseView, EventBus and Subscribe from app.common.base, plus AppUtils from app.novel.main.util. The rest of the app is moving to the consolidated utility modules, so this screen should use them too. It needs the same toolbar look as before: the tinted return and sort icons and the light status bar style. Until it is moved, the screen keeps the old packages in use and blocks their removal.

Today CatalogNewVersionActivity builds its toolbar with TintUtils.getTintedDrawable. It tints ic_svg_return for the navigation icon and ic_svg_sort for the right icon, both with color_icon_i1. It then calls AppUtils.applyStatusBarStyle(this, true), with AppUtils coming from app.novel.main.util. Its presenter, view and event-bus types all come from app.common.base. The other screens in this migration, such as BookPersonCenterActivity and the novel details screens, now take BasePresenter from app.util3.mvp, EventBus and Subscribe from app.util3.event, and AppUtils from app.util2. That leaves this activity as one of the last users of the old paths.

In the other screens the tint helper moved into app.util2.AppUtils rather than staying a standalone class. So I swap both TintUtils.getTintedDrawable calls for AppUtils.getTintedDrawable with the same arguments, and I keep the existing AppUtils.applyStatusBarStyle call, which now resolves to the new AppUtils. I could keep a thin TintUtils wrapper, but that would leave one more old-package dependency, so I don't. BaseView moves to app.util3.mvp.view. The old AppUtils import has to go so that the two AppUtils classes don't clash.

I still need to check that app.util2.AppUtils really offers both getTintedDrawable and applyStatusBarStyle with matching signatures. I also need to check that the @Subscribe handlers in this activity behave the same with the new EventBus, because registration or threading semantics could differ. A quick UI check should confirm that the return and sort icons are still tinted color_icon_i1 and that the status bar style is unchanged.